The serializer for the user-register response (user plus form, both nullable) still refers to old codec type names: Codec for child serializers, and StructureDecoder and StructureEncoder for the structured read and write. These do not line up with the kotlinx.serialization API the other serializers in the package are being moved to. It should use the library's own types so it compiles against that API, with no change to how the response is read or written.

Today childSerializers returns a Codec array holding nullable wrappers of UserSerializer.INSTANCE and FormSerializer.INSTANCE. deserialize keeps decoder.beginStructure's result in a StructureDecoder, and serialize keeps encoder.beginStructure's result in a StructureEncoder. The class already implements GeneratedSerializer and already imports Decoder and Encoder from kotlinx.serialization.encoding, so only these three type names are out of step. Sibling serializers such as RestorePasswordPayloadSerializer and CalendarAvailableDatesSerializer are being moved to KSerializer, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. I'll do the same here: return KSerializer[] and type the locals as CompositeDecoder and CompositeEncoder, importing all three. Keeping local aliases or wrappers for the old names would only keep a second naming scheme around.

The serialize logic stays as it is. A null field is still written only when shouldEncodeElementDefault is true or the value is non-null, through encodeNullableSerializableElement. The element order in childSerializers stays user, then form. Parts of deserialize not touched here, such as the element-reading loop and the descriptor's construction, still need a check that they use library method names (decodeElementIndex, decodeNullableSerializableElement, endStructure) and not old ones like readTag. A round-trip test should cover both fields set, each one null, and whether nulls are omitted when defaults aren't encoded.